When another screen asks the shop list to reload, for example after a new community is chosen, the list always comes back with the first tab's shop type, even while the second tab is checked. The reload should keep the shop type of the checked tab.

In setMenuVisibility the fragment handles a reload request, probably signalled through the "weishang" entry in MApplication.map. It resets the title and sets index to 1, then hardcodes shop_type to "1" and calls getData(1). Whichever tab the user has checked, the reload fetches type-1 shops. The checked tab then disagrees with the list it shows.

I will take the type from rg.getCheckedRadioButtonId(). If rb_fragment_shangjia_check_2 is checked the type is "2", otherwise "1", and getData gets the parsed value. I could reuse the current shop_type field, but reading the radio group ties the request to what the user actually sees, which seems more reliable. Any other tab falls back to "1", as before.

The test sets the "weishang" flag and clicks rb_main_bt1 and then rb_main_bt2 to bring the fragment back into view. It waits for the list to fill and asserts that it holds exactly 好帮手家政 and 快修家电, the shops of the checked tab.